Every DocumentModel implementation in the generic model package, such as GenericStaticNavigatorModel, carries its own identical toXml that formats toDocument() and wraps IOException as ViewEventException. Keeping these copies in sync is tedious and error-prone, so the shared behaviour should be defined once.

Right now GenericStaticNavigatorModel, GenericNavigatorModel, GenericSqlModel and GenericDaoModel each implement toXml the same way: they call XMLFormatHelper.toXml(toDocument()) and turn an IOException into a ViewEventException with the message "Error parsing document". The DocumentModel interface only declares toXml, so every implementer has to repeat that body. I make toXml a default method on DocumentModel that holds that exact body. The static navigator model then inherits it and no longer needs the XMLFormatHelper or IOException imports. I keep it on the interface rather than on AbstractWebModel because the contract belongs to DocumentModel, and some implementers may probably not extend that base class.

The other generic models drop their copies the same way. GenericSqlModel still imports XMLFormatHelper, so I need to check it uses that import elsewhere. A test should confirm that toXml on the static navigator model still returns the formatted document with the NAV_OBJECT_ID property, and that an IOException still comes out as ViewEventException.